Several Robolectric screen tests (sign-up form, prices, e-mail verification, login, insurer request and probably others) each carry their own private copy of the same wait-until-true polling helper. Keep a single shared version so the tests stay consistent and one change applies everywhere.

Right now SignUpFormTest, like its sibling tests, defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, advances the main Looper by 100 ms with idleFor, sleeps 25 ms, and then asserts with the message "not reached". Each test file has the same body verbatim, so tuning the timeout or the failure message means editing every file, and the copies could drift apart. I want one helper in the shared backend test package, next to Accounts and StandInServer, called as Ui.await. Every call site keeps its lambda and only gains the prefix. The waiting behaviour has to stay the same, including the bounds, the step, the sleep and the message, so no test's timing changes.

In this file I add the import of backend.Ui, switch the call in submitSignsUpAndGoesOnToTheEmailStep, and delete the private method. The sibling tests get the same edit. The imports for BooleanSupplier, Duration and assertTrue may now be unused here, and that needs a look. Ui.await probably still has to declare InterruptedException, since the callers already throw Exception. No new test is needed. The existing suites passing unchanged is the check.